The detail and vault screens bind their layouts through an unclear helper, `package__2.abstract__3`, to find each child view by id. Its name says nothing about what it does, so the binding code is hard to read and maintain. These screens should use the standard AndroidX view-binding child lookup, and keep their behaviour unchanged. That includes the error that names the missing resource when a view is absent.

In the photo detail screen, each view (photo_img, title_bar, view_detail_function_bottom_bar) is looked up with `package__2.abstract__3(view, missingId)`. If a lookup returns null, the binding block returns null and a NullPointerException is thrown carrying the missing resource name. That helper is used as a nullable find-child-by-id. The AndroidX `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable typed view out. I can swap it in directly and keep the `?: return@bind null` flow and the `missingId` tracking exactly as they are. I'm not rewriting the lookup as plain `findViewById`, because I want the generated-binding-style semantics to stay the same in every activity.

The same swap goes into the file detail, search vault and vault file activities so the pattern stays consistent. In the search screen, `package__2.for__4(dispatcher)` also becomes a plain `CoroutineScope`. `package__2` is still imported because it builds the exception message. I should still check whether any call site relies on `abstract__3` behaving differently from `findChildViewById` before I drop it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing id still throws with that id's resource name.